When the live-permission check on the prepare screen gets back something that is not JSON, such as an image or an error page, tapping "begin live" should show the same "您没有直播权限" toast. It should not crash or stay silent, and it should not start the live activity. That case needs a test.

The existing test taps bt_begin_live2 and waits until the latest toast reads "您没有直播权限". It then checks that no next activity was started. That only covers a well-formed answer that denies permission. It says nothing about a body that fails to parse, and a parse failure would probably either throw or drop into a path that shows nothing. Whether the prepare code needs its parse error handled the same way as a denial still needs a look.

To exercise this I can point the pcalive.http.base system property at the test server's placeholder.png with a trailing "?". Each request then returns the picture no matter which path it names. I tap again and wait for ShadowToast.shownToastCount() to reach 2, which proves a second toast appears. I restore the base URL in a finally block so later tests are unaffected. The final assertion of no started activity now covers both taps.